The library's requests and tasks read a payment device through names that DeviceInfo does not provide. They ask whether it is a network device, and they ask for its address, firmware version, SOAP and JSON URLs and content encoding. The code does not compile. DeviceInfo needs to answer under those names, backed by the fields it already holds.

DeviceInfo already stores a connectionType, a deviceId, an osVersion and a preferredCompressionMethod, and it has a buildServiceUrl(version) helper. Callers such as RunSoapRequest call deviceInfo.isNetworkDevice() and deviceInfo.getAddress(), and they check getConnectionType() == 2 for Bluetooth. Those names don't exist on the class, so the fix is thin accessors over the existing fields, not new state. Connection type 1 means network and type 2 means Bluetooth. isNetworkDevice is true only for 1, which means any other value counts as not-network. Authentication follows network-ness, since Bluetooth devices pass a null username.

getAddress returns deviceId. getFirmwareVersion returns osVersion. getSoapUrl delegates to buildServiceUrl. getContentEncoding and its setter map onto preferredCompressionMethod. getJsonBaseUrl formats deviceId into an https URL on port 8443 with the version, and I should check that against what the JSON tasks expect.

Other classes (DeviceData, ApplicationVersionPaymentDevice, IdentifyPaymentDeviceResponse) get matching aliases in the same spirit. Tests should pin the connection-type mapping and the exact URL strings.